MainActivity reaches the snackbar helpers through compiler-generated default-argument bridges, passing a placeholder 0, null and a bitmask of 6. This is hard to read, depends on how the helpers happen to be compiled, and on the load-failure path it calls show() on a snackbar the helper may already display. The main screen should still show a long snackbar with the error message or the technical-error text, shown exactly once. It should also match the renamed home callback.

Right now, when the observed result is a Result.Failure, MainActivity hides the loading indicator and calls SnackbarKt.showActivityErrorSnackbar$default with 0, null and mask 6 so the defaults for duration and defaultMessage apply, then calls show() on the result. When smashBattle is null, it calls showActivitySnackbar$default the same way with the smash__technical_error string. The Kotlin helpers declare default values for their trailing parameters, and their private make() builds the snackbar and calls show() itself. So I pass Snackbar.LENGTH_LONG and null explicitly, which is what the defaults would give, and I drop the extra show() so the bar is not shown twice. I prefer this to keeping the $default bridges: they and the mask comment tie the Java callers to compiler internals. OnboardingFragment gets the same treatment, and ThreadViewModel switches to contextIO.

The method that takes a SmashGame and User and calls getGameViewModel().startBattle("revenge", ...) becomes showMessages. It is an @Override, so the interface that declares it probably changes too, and I still need to check every caller of the old setBattle. A test should pin down three things. A failure shows one long snackbar with the throwable's message. A blank or missing message falls back to the technical-error text. A null battle shows that text and returns without starting anything.